When songs are downloaded from a song selection such as the queue, the library either never gets them or keeps only a bare id and title, with no artists, duration, artwork or album. A song downloaded this way should be stored in full and marked as downloaded, so the library shows it properly.

Right now `ItemButtonAction.song` turns a playlist entry into a `PlayerState` that holds only a `SongInfo` made from the track's id and title, plus an empty artist list. That was enough for starting a download. The selection sheet is now going to store each selected song in the library before downloading it, and that store path reads the same entry, so a library row built from it would have no duration, artwork, album or artists. I'll fill `SongInfo` with `track.duration`, `track.artworkUrl`, and the album's id and title, guarding with null when `track.album` is absent. I'll also collect the track's artists into `ArtistInfo` objects, skipping any whose id is null. That matches how `MusicService.saveSong` treats the artists it maps.

The old `stored(database)` call in the menu's dismiss callback goes away, because storing moves into `songSelectionSheet`. `saveSong` also starts setting the downloaded flag from the download state. The test should download a queue song and then assert that the library row for "nwLowTide01" exists with `info.downloaded` set.